Lua asks the bridge for the Google advertising id, sync and async, and always gets nothing back. The sync call returns an empty string. The async call answers at once with a failure saying Google Play services are not available, even on devices that have them. Attribution and ad SDKs on the Lua side need this id. On devices with Play Services both calls should return the real id, and the same id each way. Devices without Play Services should still get an empty id or a clean failure, with no crash.

Right now getGoogleAdvertisingId returns "" and getGoogleAdvertisingIdAysnc builds a JSON result with succ false and a fixed "Google Play services are not available" message, then hands it to LuaCall.onAsyncCallResponse on the calling thread. Neither call asks anything. The class comment says the same thing, that the advertising id is empty. AdvertisingIdProvider already exists with getAdvertisingIdInfo(Context) throwing IOException, and that provider is being switched to go through Play Services' AdvertisingIdClient. So the bridge only has to call it instead of hard-coding the answer.

For the sync path I call AdvertisingIdProvider.getAdvertisingIdInfo(ctx()).getId() and return "" on IOException, which keeps the old empty result when Play Services are absent. Only IOException is caught, so any other exception the client throws still propagates. The advertising id client is a blocking call that should not run on the main thread. For that reason the async variant does its work on a new Thread and posts the result from there through onAsyncCallResponse. On success the result carries "value" and succ true. On IOException it carries succ false and the exception's message as msg, in place of the fixed text. The JSONException catch stays around both branches. cbid becomes final so the Runnable can capture it. I also fix the class comment: the advertising id now comes from Play Services, and the OAID stays empty.

A test should first run the async call with no Play Services package installed and expect succ false. Then it installs a com.google.android.gms package through the shadow package manager, fetches the id synchronously and checks it is 36 characters long. Finally it runs the async call again and expects the same value with succ true.